The discovery page's title model lives in a static field shared by every instance of the view bean, and each time listeners are built that field is replaced. Concurrent or repeated requests can then trample each other's page title state. Each request should get its own title model.

Today getListeners in DiscoveryViewBean assigns a fresh CCPageTitleModel to the static pageTitleModel field, built from the servlet context and PAGE_TITLE_SPEC, and passes it into a PageTitleInitListener registered under CHILD_PAGE_TITLE. Because the field is static, all instances share it. Two requests building listeners at the same time can overwrite each other's model, and whatever still reads the static field ends up with whichever request wrote last. The smallest fix is to build the model in a local variable with the same name. The listener then holds the model from its own call, and the static field is never touched there.

I'm not removing the static field yet. Other code in this class or elsewhere may still read it, and that needs a look first. Shadowing a field with a local is a bit confusing, so I'm updating the field's comment to say getListeners now builds its own model per call. A test should check that two separate getListeners calls give PageTitleInitListener instances holding distinct models, and that neither call changes the static field.